The particle-culling feature has no effect today: every particle renders no matter how far it is from the camera. The startup banner says "Particle Cull: 64 blocks max render distance", but the hook never skips anything. Even its distance calculation is wrong, because it does not read the particle's real position. Particles farther from the camera than the configured cull distance should not be rendered, while nearer ones render as before. This gives the frame-time savings the mod claims and makes the banner true.

The HEAD injection into `method_3074` on `class_3940` gets the camera position from `camera.method_71156()` and computes dx, dy and dz, but then does nothing with them. The comment calls it a placeholder. There is a second fault. The mixin declares its own `protected double x, y, z`, and these are new fields merged into the target class, not the particle's coordinates. So they probably always stay at zero, and the offsets would be wrong even if something checked them. The real position lives in `field_3874`, `field_3854` and `field_3871` on `class_703`, which `class_3940` extends.

I could `@Shadow` those three fields. Instead I will have the mixin extend `class_703` and read the inherited fields directly. That needs a constructor passing `class_638` and the coordinates to super. The constructor exists only so the class compiles; mixin never runs it. Then I compare the squared distance with `OmniPerfConfig.PARTICLE_CULL_DIST_SQ` and call `ci.cancel()` when it is strictly greater. Comparing squares avoids a square root per particle. A particle exactly at the limit still renders. Because the offsets come from the camera, culling in third person follows the camera, not the player. The injection must stay cancellable, and the doc comment should describe the new behaviour. I still need to confirm that the config holds the squared value that matches the banner's 64 blocks.

A test should check three cases: a particle just inside the limit renders, one just beyond it is skipped, and one exactly at the squared limit still renders. It should also place the camera away from the origin, to prove the check uses the particle's real coordinates.